When the sprite's target lies exactly diagonal, with equal row and column gaps, it never picks a direction and stays put on that axis choice, keeping any stale pending move. It should move along the row on a tie, while standing on the target still sets nothing.

Right now computeTarget compares rowDiff and colDiff. When the column gap is larger it zeroes rowDiff, upDiff and downDiff. In the equidistant branch it zeroes both the column and the row differences. So a true diagonal tie with non-zero gaps leaves nothing pending, exactly like standing on the target. The sprite then either keeps an earlier pending row or column or stalls. The cause is that the tie branch treats "equal but non-zero" the same as "both zero".

The smallest fix is to have the tie branch clear only the column side: colDiff, leftDiff and rightDiff. The row values then survive, and the later checks such as upDiff != 0 set pendingRow. Standing on the target still works without a separate check, because the row differences are already zero there, so nothing is set and an earlier pending value stays in force. I also want the Javadoc and the inline comment to state the row-first tie rule. A test should pin down three things. A diagonal target with equal gaps sets pendingRow and not the column. Being on the target leaves a previously pending value unchanged. The existing larger-gap example still picks the row.